There is no test for an earbud that accepts the link but never replies to GAIA commands. In that case the app should still show the transport as connected, but must never report a GAIA session as opened, even after the reply timeout has passed. Without coverage, a regression could show a silent or broken device as a ready session.

The existing connection tests drive a fake earbud through the harness. They check the normal connect case, and they check that a disconnect clears the session flag and the `gaiaSubject` connected state and nulls out `Barista.connectedGaiaDevice`. Nothing covers the path where the RFCOMM/GAIA link comes up but the device stays quiet. The harness earbud probably has a `silent` switch for this, but that still needs a check. I want a test that starts the harness, silences the earbud and forces `isGAIASessionOpened` to false. It then calls `service.connect` and waits until `Barista.connectedGaiaDevice` is non-null, so the link itself is established.

Checking right after connect would prove little, because the session could still open late. Instead I advance the main looper past `GaiaSender.REPLY_TIMEOUT_MS`, with a one-second margin, using Robolectric's `idleFor`. Any pending reply-timeout handling then gets to run before I assert. The test should pin down two things after the timeout. The session flag must still be false. `gaiaSubject` must still report connected, so a timeout does not tear down or misreport the transport. Basing the wait on the sender's own constant keeps the test correct if the timeout changes. The new imports are `Looper`, `GaiaSender` and `Duration`.